The project details screen uses bare literals in two places: the reply-type value `1` when replying to a project comment, and the event-bus string "EBUS_USER_INFO_UPDATE" after contact details are fetched. A mistyped literal would fail silently. Both values should come from shared definitions so senders and listeners stay in step.

In `replyProjectComments(int commentID)`, the reply type is passed to `CommentsReplyParams` as the number 1. Only the nearby comment "//1.项目" says that this means "project". When a `ProjectGetContactResults` arrives, the activity posts the raw string "EBUS_USER_INFO_UPDATE" on `BusProvider.getBus()`. Whatever listens for user-info refreshes probably matches that exact text. A typo on either end would simply stop the refresh, with no compile error.

I'll replace both literals with names from `Const`: `Const.COMMENTS_REPLY_TYPE_PROJECT` and `Const.EBUS_USER_INFO_UPDATE`. That is lighter than an enum or a dedicated event class, and it fits how the bus is already used with plain posted objects. These must keep exactly the old values, 1 and "EBUS_USER_INFO_UPDATE". If not, the server would get a different reply type, or subscribers would miss the event. I still need to confirm that `Const` declares them that way. Subscribers that compare against the string should move to the same constant too. A test should check that the reply params carry type 1 and that the posted event equals the string subscribers expect.